The netherite hoe registration carries redundant noise. It has an explicit Supplier<Item> cast, an (Item) cast on the new ItemHoe, and an import that exists only for that cast. This clutters the item code. I want it cleaned up to match the simpler style used elsewhere, with the item's behaviour unchanged.

In initElements the hoe is added to elements.items as a lambda, cast to (Supplier<Item>), whose body casts a new anonymous ItemHoe to (Item). That anonymous ItemHoe overrides getToolClasses. Both casts are redundant. The lambda's target type probably already comes from the element type of elements.items, which I still need to confirm is a collection of Supplier<Item> or something compatible. An ItemHoe subclass is already an Item. Dropping the casts makes the java.util.function.Supplier import unused, so it goes too. The ItemNetherite armour suppliers already use the bare lambda form, so I follow that rather than keeping casts for consistency's sake.

The material arguments and the getToolClasses override stay exactly as they are. The supplier is still only called later, so lazy construction is unchanged. I apply the same cleanup to the sibling item files at the same time. A test should check that the hoe still registers, builds through the supplier, and reports its tool classes as before.